RootPresenter still starts its video-loading and resource-click measurements through the old trace-starting call on the performance manager. Elsewhere the app now starts, stops and cancels measurements through the renamed measure API. These two measurements should use it too, so the tracking stays consistent and keeps compiling.

RootPresenter starts two measurements through performanceManager.startTrace. One is VideoStartLoadingTrace, which begins only when an onStartLoading callback is passed and carries the traceAttributes() params. The other is ResourceClickToDataLoadedTrace with an empty attribute map, which begins only when networkConnectivityProvider reports a connection. The performance manager API is moving to startNewMeasure, stopMeasure and cancelMeasure, and FeedPresenter is already switching its start, stop and cancel calls to those names. So startTrace here is probably on its way out. I am renaming both call sites to startNewMeasure and keeping the same arguments and conditions.

I am not adding a shim or alias for startTrace. Doing that would leave two names for one operation, and the other callers have already moved. The guards stay as they are. If onStartLoading is null there is still no trace, and offline clicks are still not measured. I still need to check any place in this presenter that stops or cancels these traces, and rename those calls to match. A test should check that startNewMeasure gets the right metric and attributes, and is not called when offline or when the callback is null.